The register-validation test in LoginTest copies, step by step, the Launch → login → register form-filling sequence that SdkTestBase's register helper already performs. A test that needs to submit an invalid registration and check the toast should be able to reuse that navigation instead of duplicating it.

Right now register in SdkTestBase does everything in one go. It calls BrivaTraApi.checkLoginStatus(game), opens the next FloatActivity, clicks through login and register, and types the account, password, confirm password and email. Then it clicks sea_game_register and waits until SDKApplication.user is set. A test that expects registration to be refused can't use it, because it would block waiting for a user that never appears. So registerRefusesANameStartingWithADigitOrTermsNotAgreed repeats the whole sequence by hand.

I'll split the helper at the submit step. The form-filling part becomes its own protected method that returns the FloatActivity. register then calls it, clicks register, waits, and returns the user. The refusal test calls the new method with "1player" and does its own click. Afterwards it keeps typing corrections into the same activity, which is why it needs the activity handed back. Existing register callers see no change in behaviour. The test should still pin down the "The account name must start with a letter." toast, and the normal register path should still produce a user.